The survey model class is named Person, and its fields don't match what they hold. The question number is stored in "email", the question id in "firstName" and the question text in "lastName". The option setters are named onDelete, onOpen, onClose and onSave. Anyone reading the survey adapter or the parser has to work out this mapping by hand, which makes mistakes easy. The fields and setters should say what they carry: question number, id, question text, survey id and the option fields. This is a rename only, and the survey screen must look and submit exactly as it does today.

In the survey adapter, each row's question text comes from questions.get(position).email plus getLastName(). Each RequestConfig in the selections list is built from getLastName(). Every radio-button branch in the checked-change listener writes getFirstName() into questionIds. On the parser side, setFirstName receives the JSON "id", setEmail the running question number, setLastName the "question" string, and onDelete/onOpen/onClose/onSave the survey id and option fields. The data itself is correct. Only the names are wrong, and the on* names look like lifecycle callbacks, which they are not.

I'm renaming the Person members in place. email becomes questionNumber, firstName becomes id, lastName becomes question, and the four on* methods become setSurveyId, setOptionId, setOptionQuestionId and setOption. Then I update every caller. I considered a separate question class, but that would also mean retyping the ArrayAdapter<Person> and the lists that feed it, which is a larger change than this needs. For the same reason questionNumber stays a public field, because the adapter reads it directly. In the adapter, the RequestConfig constructor and the question label now use getQuestion(), and all five radio cases write getId() into questionIds. The parser uses the new setters, and its doc comment refers to "option setters" instead of onOpen/onClose/onSave. Other code probably still calls the old Person names, so I need to search the project for setEmail, getFirstName, getLastName and the on* methods before building.

Because this is purely mechanical, behaviour should not change at all. The label should still read "Q " + number + "." + question. Each radio case should still store its index 0–4 in timeoutMillis and store the same option value and question id. A useful test parses a small sample JSON with a few questions and checks that getId, getQuestion and questionNumber come back as the "id", the "question" text and "1", "2", …. It should then check that checking a radio button records the question's id in questionIds.